The folder selection dialog still sorts its list through the old common sorting helper. The other file lists are moving to the shared file-sorting utility. The dialog should sort folders the same way, so its order matches the other lists for the saved sort setting.

Right now FolderSelectDialog's adapter checks that items is non-empty, then calls SortUtils.sortList(items, mCurrentPath, MyFileSettings.getSortType()), then calls notifyDataSetChanged. The adapters (TrashListAdapter, FolderFlyingFileAdapter, FileIDFolderAdapter) and FolderSelectTotalDialog are switching those same calls to SortFileUtils.sortList in the utils package. Several of them drop the common.SortUtils import. If this dialog stays on the old helper, its ordering could drift from the rest, or it could stop compiling if that helper goes away.

The call takes the same three arguments, so the narrowest fix is to import SortFileUtils and swap the class name. I keep the empty-list guard and the notify call as they are. I still need to check whether this file has a leftover SortUtils import that should go. A test should confirm that, for each sort type, the dialog lists a folder's entries in the same order as the other adapters. It should also confirm that an empty folder skips sorting and still refreshes.